ProxyDialog sets two GridBagConstraints.gridheight values to the bare literal 0 and needs a comment to say this means "last row". Readers have to know that REMAINDER is 0 to follow the layout. The code should state its intent directly, so the button pane and the authentication check box read plainly as the last rows. The layout must stay exactly as it is.

In ProxyDialog two places set gbc.gridheight = 0. One is for the button pane in the content pane. The other is for the last check box in the authentication pane. Each carries a comment saying that 0 equals GridBagConstraints.REMAINDER. The very next line in both places already uses GridBagConstraints.REMAINDER for gridwidth, so the magic number stands out. It only works because of a fact about the AWT constant's value. This fits the wider cleanup under way, where string literals in RSSAccessor and LTSUM are being replaced with named constants.

I will use GridBagConstraints.REMAINDER itself for gridheight and keep a shorter comment saying why the component is the last row. REMAINDER is 0, so the layout does not change. Any check of the layout should find both components still placed as the final rows, with the button pane still anchored EAST and the check box anchored WEST. No other code depends on these values.